The demo-camera test only checks that tapping a demo camera on the login screen opens the live preview with the right device, channel and demo flag. It never checks that a picture actually plays. A demo account that fails to reach the relay would still pass. The test should prove the demo camera's live picture plays, by taking a snapshot and checking the saved image.

Today AuthorizDemoTest adds a demo device "Harbour" with two channels and launches the phone. It taps the demo entry and asserts on the preview intent: deviceId "DEMO01", num 1, isDemo true. That stops at navigation. Nothing shows the demo path gets media from the relay. The strongest evidence is what VideoPreviewTest already does. It taps the snapshot control until a file with the expected suffix appears under external storage, then reads its width with ImageIO. Its tapUntil, tapUntilFile and find helpers are private, though. Rather than copying them, I'm moving them into the shared User helper, with tapUntil and tapUntilFile as public statics, and pointing VideoPreviewTest's calls at User. Behaviour stays the same: retry the click until the condition holds, within 10000 ms.

In the demo test I'll tap preview_menu_snapshot until a file ending "_image_Harbour-2.jpg" exists. The num extra of 1 apparently appears as channel 2 in names, as "Front door-1" does for channel 0. Then I'll assert the image width equals MediaServer.MAIN_WIDTH. VideoPreviewTest shows the sub-stream width for the normal SD-first snapshot, so probably the demo preview opens the main stream; that still needs a look. The test method now throws Exception because of ImageIO.read. I'll rename it to say the camera opens to its live picture.